The theme object's color roles and the DLNA browse types are referred to by names that no longer match across the UI. Text in the media list rows, the detail screens, the audio quality panel and the account sheet still uses the older names for the primary text, dimmed text and accent colors, and the media row still casts list entries to the older DLNA entry type. Every screen should use the current names consistently so the project builds and the colors stay as they are. The change is about naming only; nothing on screen should look different.

Today the media row composable takes `this.items.get(intValue)` and casts it to `DlnaEntry` before branching into the container layout or the audio item layout. The text calls read `skin.textPrimary` for titles and `skin.textSecondary` for the child count, the subtitle joined with " · " and the formatted duration. A title that is playing takes `accent` and uses a heavier weight. Other screens do the same: `DetailScreenHelpers`, `AudioQualityKt` and `AccountSheet` read `textPrimary` and `textSecondary`. One place reads `accentColor`, and the overlay shading path calls `getBackground()`, `getTextPrimary()`, `getTextSecondary()` and `getTextTertiary()`.

The need comes from renaming the members of `Skin`. Primary text becomes `text`, secondary text becomes `textDim` and the accent becomes `accent`. Background access moves to `bg`, and the getters follow the same pattern, with `getText()` and `getTextDim()`. The DLNA entry type's name is also changing to `DlnaItem`, or at least the row should now cast to that type. Every caller has to move with the model, or the build breaks. I am following the new names through the callers. I am not keeping aliases on `Skin`, because aliases would leave two names for one color role, and the duplicated names are exactly the confusion this work is meant to clear up.

In this file the edits are mechanical. The import changes from `DlnaEntry` to `DlnaItem`, and the cast at the index lookup changes with it. The container title and the non-playing audio title switch to `skin.text`. The count, the subtitle and the duration switch to `skin.textDim`. The playing title still uses `accent`, so only the fallback branch of that ternary changes. The composer group keys, the style arguments, the max-lines values and the flag masks all stay exactly as they are. That matters because changing them would alter how the composition groups are recorded.

Edge cases. The cast must still hold for every element of `items`. The code then checks whether the entry is a `DlnaContainer` or a `DlnaAudioItem`, so `DlnaItem` has to be a common supertype of both. I still need to confirm that in the dlna package, because a wrong cast would throw `ClassCastException` at runtime instead of failing at compile time. The existing comment about `intValue` being a valid index still applies unchanged. In the overlay shading path in `DetailScreenHelpers`, the positional arguments passed to `Skin.copy` must stay in the same order after the rename, or a dimmed color could end up in the primary slot without any error. The disabled icon tint there still uses `secondaryColor`, and I leave it alone.

Other code also has to change. The remaining callers of the old `Skin` names and of `DlnaEntry` need updating, and the files shown here are not all of them. Searching the project for `textPrimary`, `textSecondary`, `textTertiary`, `accentColor`, `getBackground` and `DlnaEntry` should find the rest. Comments that mention the old names probably need a look too; the VIP tier comment in `AccountSheet`, for example, still says "textSecondary".

For testing, a compile is the first check. Beyond that, a screenshot or semantics test should pin down several things. A container row renders its title in the primary text color and its count in the dimmed color. An audio row renders its subtitle and a positive duration dimmed. The playing title uses the accent color, and a duration of 0 shows no duration text. A test that browses a mixed list of containers and audio items would also catch any cast failure.